The YouTube player screens reach into the player view's internal fields to register fullscreen listeners and to start the player by hand. They also copy its automatic-initialization guard. The screens should use the view's public API instead, so they stop depending on its internals and keep the same behaviour.

Right now YtActivity adds its FullscreenHandler by calling add on youTubePlayerView.b. For manual setup it checks youTubePlayerView2.d and throws an IllegalStateException when automatic initialization is on, then calls c.a(callback, true, build). PlaylistActivity does the same in two places. The single-letter members are unclear and probably not meant for callers. The guard logic is duplicated at every call site, and it breaks if the view's internals move.

I'll switch to addFullscreenListener and initialize(callback, true, build) and drop the local check. I'm assuming initialize itself throws while automatic initialization is on, so I'll check the view's source to confirm that before relying on it. The comment should say it throws rather than describe a check we no longer make. Both activities need the change together. A test should pin two things. With automatic initialization enabled, initialize still throws IllegalStateException. With it disabled, the callback and the fullscreen listener are both registered and invoked.